The GPS location developer activity's injection base still uses the opaque short names b.b_2, an.c_2, an.e_2 and k4() for its context listener and component lookup. It should use the real androidx context-aware listener and Hilt component-holder API names, so the injection path is readable and matches the sibling activity bases.

Right now BaseGPSLocationDeveloperActivity registers a b.b_2 listener whose a(Context) method calls inject(). inject() is guarded by the injected flag, casts an.e_2.a(this) to an.c_2, calls k4() to get the component, casts that to GPSLocationDeveloperInjector and injects the activity. Behaviour is fine; the names are the problem. I'm fairly sure they correspond to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, dagger.hilt.internal.GeneratedComponentManagerHolder with generatedComponent(), and UnsafeCasts.unsafeCast, since the other activity bases are getting the same renaming.

I'll use fully qualified names inline, as StationActivityBase does, so I don't have to touch the import block. The structure stays as it is: the listener, the set-before-call injected guard and both casts. Renaming the override method is required, otherwise it no longer implements the interface. A test should check that a context-available callback injects exactly once and that a second call to inject() is a no-op.